The home fragment for SME packages starts its loading spinner with the cryptic call `loadingIndicator.c()`. It also imports the item-click callback from a package that is going away. Screens should start and stop the spinner in a readable way and share the single callback interface, so the code builds and stays maintainable.

Right now SmeHomeFragment builds the non-cancelable loading dialog and shows it. It then calls `AppHelper.loadingIndicator.c()` to start the animation. What `c()` means is unclear from its name. The callback sites that later stop the spinner call `a()`, which is just as opaque. The fragment implements ApiItemClickCallback, imported from `app.listeners`. Other screens import it from `app.callbacks` instead, so there are two homes for one interface. The new shared helper imports it from `callbacks`.

The fix is to move the import to `callbacks.ApiItemClickCallback` and call the indicator's `show()` in place of `c()`. The same change goes to TransactionRecordFragment, RejectLeadClickListener, PointailFormFragment and the other callers that start the spinner. Callers that stop it (SubmitCallback, VerifyCodeSuccessListener, PackagesFragment) call `hide()` in place of `a()`. I rename at every call site rather than adding aliases beside the old letters, so both vocabularies don't linger. I still need to confirm that the indicator class declares `show()` and `hide()`, and whether any old `app.listeners` or `app.callbacks` references remain. A test should check that the spinner starts when the fetch begins and stops once a callback dismisses the dialog.